In FragmentSafeHandler.handleMessage, each branch of the type dispatch on the message's callback object declares a local variable just to hold the cast value and then uses it once. This adds noise to an already repetitive block. The wanted outcome is a tighter dispatch that does exactly the same thing at runtime but is easier to read and maintain.

Today handleMessage checks runnableObject against Runnable, Action, Func and ParamFunc in turn. For each match it logs a line, casts into a named local (currentRunnable, action, func, paramFunc), passes that local to the matching exec method and returns. Each local is used exactly once right after it is assigned, so it adds a line per branch and carries no meaning the cast doesn't already show. I'll pass the cast expression straight into execRunnable, execAction, execFunc and execParamFunc.

The instanceof order, the log text, the early returns and the fallback branch that logs the class name all stay as they are. Because the casts are the same, Java picks the same exec overloads, so nothing changes at runtime and no callers need touching. I could go further and merge the branches, but that would change the logging and mix dispatch with cleanup, so I'm keeping this to removing the locals. The existing behaviour tests should pass unchanged. If anything is worth pinning, it's that each callback type still reaches its own exec method.